The film cover's episodes button takes its yellow highlight from a lambda parameter called `pressed`. That value probably reflects focus, not a press, so the name misleads anyone reading or changing the styling. The name should say what the value means, and the button's look and behaviour must stay exactly as they are.

In `FilmCoverScreen`, the episodes button uses `Pressable(onClick = { episodesOpen = true })`. Its content lambda gets a boolean named `pressed`. That boolean picks the background (yellow, or white at 0.16 alpha) and the text colour (black or white). On a remote-driven screen this highlight most likely follows focus as the user moves onto the button, not a momentary press. Reading the code, you would think the highlight shows only while the button is held. I'll check what `Pressable` actually passes to its content before I settle on the new name.

The fix is a rename to `buttonFocused` inside this lambda only. `Pressable`'s signature, the label text built from `currentEpisode`/`episodeLabel`, the padding and the typography all stay the same. I'm doing a similar naming cleanup in `MovieBillboard`, where the one-letter `c` in `onGloballyPositioned` becomes `buttons`. Both are pure renames, so no new test is needed. Existing screenshots or UI tests of the focused and unfocused episodes button should pass unchanged.